Two ExtendHeader messages compare as equal whenever both are ExtendHeader instances, even when they carry different extension values, for example different upload tokens. Equality should reflect the extensions the message carries, matching how its hash is computed, so that distinct headers stay distinguishable.

ExtendHeader declares no fields of its own, and its equals currently returns true for any other ExtendHeader. The class comment says the hash comes solely from extensionsHashCode, so two headers whose extensions differ can hash differently yet still compare equal. That breaks the expected consistency between equals and hashCode in practice. It also makes equality checks on containing messages, such as a Header holding msg_ext_header, meaningless for the extension payload. Since the extensions are the only state, equality has to come from them.

ExtendableMessage probably offers extensionsEqual as the counterpart to extensionsHashCode, so I'll keep the identity and instanceof checks and add a comparison through it after the cast. I won't hand-roll a comparison of the extension maps. I'll also update the class comment. A test should build two headers with msg_ext_header_upload tokens "tok-1" and "tok-2" and assert that they are not equal, while the existing round-trip equality still holds.